In the crowdfunding list, the spacing between cards in the "in progress" and "即将开始" (coming soon) sections keeps growing. Scrolling the outer list away and back, or refreshing it, adds another 5dp each time, so the cards drift further apart and the layout looks broken. The gap should stay at a single 5dp below each item, no matter how often a section is scrolled off and back on or its data is refreshed.

Right now `onBindViewHolder` in the outer adapter calls `addItemDecoration` with a new `BottomSpaceItemDecoration(0, DensityUtil.dip2px(mContext,5))` on the nested `recyclerView` in both content cases. `RecyclerView.addItemDecoration` appends to a list and never replaces. Every rebind of a recycled holder stacks one more decoration on the same inner RecyclerView. When the outer list scrolls or gets `notifyDataSetChanged`, the offsets add up and the bottom spacing grows by 5dp per bind.

The decoration never changes between binds. It is always zero on one side and 5dp converted for the density. So it belongs where the holder is built, next to the `findViewById` of `R.id.recyclerView`. It then runs once per view, and both content holders get it from the shared constructor. I looked at two other options. I could call `removeItemDecoration` first or check `getItemDecorationCount` before adding, but that is extra bookkeeping for something that only needs to happen once. I could also keep one decoration instance in a field, but that still needs the guard. `mContext` is used to build the decoration in the holder constructor, so the holder has to be an inner class with the context set before holders are created. That is probably already true, but I'll confirm it. I'm leaving the layout manager and adapter setup in bind for now.

If any view type that uses this holder class doesn't want the spacing, it now gets it anyway, so I'll check which view types create it. A test should bind the same holder several times, or scroll the outer list back and forth, and then check that `getItemDecorationCount()` on the inner RecyclerView is 1 and that the bottom offset of each item is still the 5dp pixel value.